The viewer tests for J71 (a server file opened in the full-screen viewer) and J74 (a bot's file opened in the bottom-sheet viewer) each carry their own copy of the freeze-panes check. That check fakes a text selection on a sheet, taps the freeze button in the popup, confirms the viewer reports frozen panes, and confirms the next popup offers to unfreeze. Both copies are the same apart from the fragment class. Keeping them in step by hand invites drift. The check should live in the shared test support so that both tests use one definition and behave exactly as they do now.

Today J71ViewServerFileTest and J74BottomSheetViewerTest each define a local `field` helper and a `freezeButton` helper. `field` reads a private field off the viewer fragment by reflection, through FileViewerFragment or BottomSheetFileViewerFragment. `freezeButton` calls `onTextSelected("North", Rect(0, 200, 50, 220))` on the fragment's `polarisViewerListener` and takes child 1 of the latest popup window's content view as the button. Each test then checks the button text against `freeze_panes`, clicks it, asserts `polarisViewer.isSheetFreezePanes`, and checks that the next popup reads `unfreeze_panes`. The only real difference between the copies is the concrete class used for reflection.

I'll move this into the shared helper file next to `viewerLoaded()` as a top-level function that takes a `Fragment`. Rather than naming each fragment class, I'll reflect through `screen.javaClass`. That works as long as both fragments declare `polarisViewerListener` and `polarisViewer` themselves, which they must, since both tests already read those fields directly. If one of them ever moved into a superclass, `getDeclaredField` on the runtime class would fail, and I'll note that in my head. The callers used `app` and `activity` from their hosts, which the helper can't see. So I'll use `screen.requireActivity().application` for the shadow and `screen.getString` for the resource strings, and these should resolve to the same values.

The helper file needs the new imports: Rect, Button, Fragment, PolarisViewerListener, assertEquals and assertTrue. The two test files drop the imports they no longer use. J71 keeps ViewGroup, PolarisViewer, assertTrue and assertFalse because its other tests still use them. The assertions themselves stay exactly as they are, so both tests should keep pinning the same thing: freezing from the popup reaches the viewer, and the popup then offers to unfreeze.